Downloads of doa and azan audio go through a shared pool whose class and method names (com.d.a.i, a(), b()) say nothing about what they do, which makes the download code hard to read and maintain. The code should use a clearly named download manager API with self-describing requests, listeners and retry policy, and downloads must keep working the same way.

Right now App keeps a static workerPool of type com.d.a.i, created with 4 in onCreate next to the directory setup. Other screens call it through one-letter methods: ActivitySetting's back-key handler calls App.workerPool.a() to stop the work, and requests are built as com.d.a.c chains with a com.d.a.f listener whose three callbacks are all named a. I can't tell what a given call does without tracing it. I'm replacing the field with a ThinDownloadManager named downloadManager, still sized 4, so the wiring stays the same and only the names change.

The other callers have to change with it. Requests become DownloadRequest with setDestinationURI, setPriority, setRetryPolicy, setDownloadContext and setStatusListener. Listeners implement DownloadStatusListenerV1's onDownloadComplete, onDownloadFailed and onProgress. The back key calls cancelAll(). The ArrowDownloadButton's b() becomes reset(). The comment saying the row number is the worker pool's download key is out of date and needs fixing. Anything else that still refers to workerPool needs a look, since those references probably won't compile once the field is gone. A test should check three things: a request completes and moves the temp file into place, a failure deletes the partial temp file, and back cancels pending downloads.